The sign-in form shows the password as plain text. The password field looks and acts like an ordinary text field: the characters the user types can be read on screen, and the keyboard is a normal text keyboard. The password should be masked the way password fields usually are, and the keyboard should be set for password entry. The email field should keep working as it does now. Separately, the preview that puts all the form fields together currently lays them out badly. It should show them stacked one below another so they can be checked by eye.

Right now SignInField passes the password to BelvirexDSLInputField with only an input and a "Password" label. The shared input field accepts keyboardOptions but has no way to set a visual transformation. It builds a TextField with none, so the password shows as typed. Even if I hid it in the sign-in composable, the wrapper would give me nothing to pass it through to. The root cause is that the design-system field lacks the parameter.

I'm adding a visualTransformation parameter to BelvirexDSLInputField, defaulting to VisualTransformation.None, and passing it straight to TextField. Every existing caller keeps its current rendering. I considered a dedicated password variant of the field, or a boolean flag. Passing the Compose type through matches how keyboardOptions is already exposed, and callers can use other transformations later. SignInField then passes PasswordVisualTransformation together with KeyboardOptions(keyboardType = KeyboardType.Password), so the IME offers password input and the text is masked. Other fields that take sensitive input, such as the card CVV, might deserve the same treatment, but that still needs a look and I'm leaving them alone for now.

FormFieldsPreview calls every form composable directly inside BelvirexTheme with no layout container. The children therefore probably all draw at the same origin on top of each other, and the Spacers do nothing useful. Wrapping them in a Column stacks them properly. The call arguments stay the same.

The test should render SignInField with a known email and password, "ann@example.com" and "secret". It checks that the email text exists, that a node carries the SemanticsProperties.Password key, and that no node shows the text "secret". That pins down both that the field is marked as a password field and that the raw value isn't exposed as visible text. Matching on the semantics key keeps the test independent of the mask character.